The view-binding classes look up their views through ids taken from `R.id_2`, not from `R.id`. The staff follow-up filter screen is one of them: its apply button, spinners, error labels and top bar are all resolved this way. The same holds for the other bindings, such as the exams timetable item, tag item and result dialog. `R.id` is the project's normal id class, and layouts that declare these views under their names there should bind against those ids. Every binding should resolve its views from `R.id`, so the lookups match the layouts the screens actually inflate.

Right now `bind` in the staff filter fragment binding runs a labeled `missingId` block. Each step puts an id into `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` still names the missing view for the exception. Every id comes from `R.id_2`. That covers `followUpStaffFilter_applyFilters_bt`, the three error TextViews, the five spinners for classrooms, school education system, stage/grade, subjects and terms, and `followUpStaffFilter_topBar`. The apply button is also passed to `CommonBottomActionButtonBinding.bind`. I'm not sure why `R.id_2` exists. What matters is that it isn't the `R.id` class the rest of the project uses. A note in another binding even says a view whose matching name is in `R.id` is not found this way.

The fix is to switch each reference from `R.id_2.<name>` to `R.id.<name>` and leave the view names exactly as they are. The lookup order, the null checks, the `break missingId` flow and the nested `CommonBottomActionButtonBinding.bind` call all stay the same. The exception still reports the first missing view, and it now reports it by the `R.id` name. I considered keeping `R.id_2` and adding aliases, or keeping it and adding a fallback lookup through `R.id`. Both would leave two id sources in play and make binding failures harder to trace. Switching to the single expected class is simpler and matches the rest of the app.

This is not only one file. The exams timetable date item, tag item, student follow-up filter, admin daily visits, result dialog, online quiz student filter, teacher engaged students, reset password confirm and follow-up history bindings all have the same `R.id_2` references. Others probably do too, so I need to sweep the whole project for `R.id_2`. Comments that mention `R.id_2` have to go or be updated, like the one in the tag item binding and the one in the online quiz filter. Otherwise they describe behaviour that no longer exists. I also need to check that every name I reference really exists in `R.id`. Any name that doesn't will fail to compile, which at least surfaces the problem early.

Included layouts deserve a closer look. The apply button here and the top bar or no-data layout in other bindings are found by an outer id and then bound by their own binding class. If that nested class still refers to `R.id_2`, the outer lookup succeeds and the inner bind fails. That nested class has to be converted as well.

A test should inflate the staff filter fragment layout and call `FollowUpStaffFilterFragmentBinding.bind` on the root. It should check that every spinner, TextView and the top bar is non-null. It should also check that binding a root with one of these views missing throws, and that the message names the `R.id` resource of the first missing view in lookup order.